The coupon product list adapter no longer builds against the shared code it depends on. The coupon and sale page models, the click helpers, the category header holder and the base view holder have been moved, renamed or made generic. Item data is now read through an accessor, category items use new field names, and the offline coupon wrapper values have been renamed. The adapter needs to follow all of this so the app compiles again, while the coupon ticket, category header, product card and empty rows look and behave exactly as they do today.

Today the adapter extends RecyclerView.Adapter<BaseViewHolder> and switches on the holder type in onBindViewHolder. Each branch casts items[position].itemData to what its holder expects: a Coupon for the coupon and empty rows, a CategoryTreeItem for the category header, a SalePage for the live product card. It wires clicks through CouponClickListener, ClickDispatcher and SalePageClickListener. It picks the offline button text by matching data.offlineCouponWrapper against STORE_PEOPLE_USE and BARCODE_DISPLAY, and any other value gets an empty string. The category header reads categoryName and totalCount. Every one of these names except CategoryTreeItem and SalePageClickListener has changed in the code the adapter depends on, so the file is a set of broken references rather than a logic bug.

The least disruptive fix is to point the imports at the new locations and alias the renamed types back to the names this file already uses. Importing Coupon2 as Coupon, SalePage2 as SalePage and CouponProductHeaderViewHolder as CouponProductCategoryViewHolder leaves the casts and the `is` checks in the bind method exactly as they are. I could rename every use inside the body instead, but that spreads the change across code whose behaviour I don't want to touch. It also makes a later review harder to read. ClickDispatcher only moves package, to app.click. CouponClickListener becomes CouponClickAction, and since it is called in one place I call it by its new name rather than alias it.

BaseViewHolder is now generic. Every signature that mentions it has to use a star projection: the adapter's type parameter, onCreateViewHolder's return type, onBindViewHolder, and the attach and detach callbacks. I use BaseViewHolder<*> and not a concrete type argument because the adapter mixes several holder kinds. The `is` branches and the `as? CouponProductLiveViewHolder` casts in the attach and detach callbacks work the same with a star-projected receiver, so observing only while attached and releasing on detach should be unchanged. Item data is now read through getItemData() rather than the itemData property. The casts still throw ClassCastException when an item's view type and its data disagree, as the doc comment says, and I keep that.

The riskiest part is the wrapper mapping. As far as I can tell STORE_PEOPLE_USE now corresponds to App and BARCODE_DISPLAY to POSScan. The strings attached to each, the store-people-use text and the barcode-display text, have to stay with the matching meaning, not just whichever constant compiles. I still need to confirm this against the wrapper's definition before relying on it. The else branch still yields empty text for any other wrapper.

For the category header, categoryName becomes name and totalCount becomes count. The empty-name check that hides the filter icon and text, and the total count string formatted through coupon_product_total_product_count, should behave the same as long as the new fields carry the same values. That is probably true, but worth checking where CategoryTreeItem is filled. Other files that used the old click listener, the old holder or the old field names will need the same treatment. This file only follows them.

A test should bind each view type with matching data and check that no cast fails. For the coupon row it should check the offline button text for both wrapper values and the empty text for any other value. For the header it should check that an empty name hides the filter views and that the count fills the total-count template. It should also confirm that attaching and detaching a live product card still starts and releases observation only when both owners are non-null.